The compliance goal screen and its sibling view models post events and explanation text through an opaque call, `l(...)`, whose meaning cannot be read from the call site. These emissions should go through the standard, clearly named LiveData posting call so that the code is readable and consistent with the rest of the app.

In `ComplianceGoalViewModel`, `onMoreInfoTapped` and `onDoneTapped` push `Event.ON_MORE_INFO_TAPPED` and `Event.DONE` into `events` through `l(...)`. `loadExplanation` sends the resolved text into `explanationText` the same way, and only when the result is non-null, so observers keep their current text. What `l` does is unclear from its name. Related view models have the same short calls. `ComplianceQuestionViewModel` uses `l`, `BaseEngagementCardViewModel` uses `applyDefault`, and `ScoreCardPresenter` uses `l` on `intentEvents`. I am switching all of them to `postValue`, the named LiveData method, so every screen reads the same way.

`postValue` is the right choice here rather than `setValue`, because the `TextResolver` callback can run off the main thread, and `postValue` handles that. I still need to confirm that `l` really posted the value and did nothing extra, such as deduplicating or coalescing repeated events. Otherwise a same-named replacement changes behavior. The null guard stays as it is. A test should check that each tap emits its event once and that a null resolution emits nothing.